The entitlement snapshot names its fields loosely. The readiness flag says "loaded" when it actually means the snapshot has synced, and the expiry field does not say what unit it is in, even though the subscription screen compares it against the system clock in milliseconds. I want these fields renamed so the meaning and the unit are clear where they are read. The subscription screen has to keep working exactly as it does now: the same status text, the same days text, and the same em-dash handling.

Right now the subscription screen checks the snapshot's `loaded` flag first. While that flag is false, both status and days show the em dash, even if `state` already holds TRIAL or PREMIUM. In the TRIAL and PREMIUM branches it reads `expiresAt` and passes it to `ExpiryFormatter.format`. That formatter returns the em dash for values of 0 or less, and a dd.MM.yyyy date in the device's zone otherwise. In the PREMIUM branch, the screen also compares that same value against `System.currentTimeMillis() + 157680000000L` to decide whether the term counts as open-ended. That comparison only makes sense in epoch milliseconds, so the name `expiresAtMs` states what the code already assumes.

The snapshot now exposes `synced` and `expiresAtMs`. On this screen, the update is a straight substitution at the flag check and at the three expiry reads. I would rather not keep the old names as aliases. The fields are read directly, and two names for one value can drift apart. Each composer group keeps its own key and its balancing `composer.p(false)`, and I am not touching that structure. The local variable `expiresAt` can keep its name, because it sits right next to the read that now carries the unit. Other readers of the snapshot probably exist elsewhere, so I will search the project for every use of `loaded` and `expiresAt` on it.

Tests should check four things. First, an unsynced snapshot in PREMIUM still shows the em dash for both status and days. Second, TRIAL shows the formatted date. Third, PREMIUM with an expiry more than five years ahead gets the open-ended days text. Fourth, an expiry of 0 formats to the em dash and so takes the same open-ended path.